The layout bound by the extractThrowable binding has a loading indicator view with the id loading_view, but the binding does not expose it. Screens using this binding cannot reach the loading view through the binding and would have to fall back to manual view lookups. The binding should offer the loading view as a typed, final field, wired like the other id-tagged views, so callers can show or hide it directly.

Right now extractThrowable declares a public final field for each id-tagged view, ending with headerContainer. The protected constructor takes them in a fixed order and assigns each to its field after calling super with the binding component, root and local field count. In extractThrowableImpl, sViewsWithIds maps ids to binding slots up to header_container at 30, mapBindings is sized 31, and slots 14 through 30 are cast and passed to the superclass constructor in order. Because loading_view has no slot and no field, the binding simply doesn't know about it.

The fix follows the existing pattern. I add a public final View loadingView after headerContainer, append a matching View parameter at the end of the constructor, and assign it after headerContainer. Appending at the end keeps every existing argument position the same, which matters because the constructor comment warns that arguments must follow field order and a shift would quietly mis-cast neighbours. A plain View is enough because callers only need to toggle visibility.

The Impl has to change with it. It needs sViewsWithIds to map R.id.loading_view to 31, mapBindings to grow to 32 so index 31 is in range, and bindings[31] passed as the last constructor argument. Any other subclass of extractThrowable probably needs the same new argument and should be checked. A test should inflate the layout and confirm loadingView is non-null and is the view tagged loading_view, and that headerContainer and the other chips still resolve to their own views.